Several Kotlin files import classes under misleading aliases, such as Fragment imported as ScreenFragment, HttpException as HttpError, and FirebasePerformance as ApiClient. Readers have to decode these names to see the real type. Use the real class names everywhere so the code reads plainly.

In MapStyleLoadedListener, androidx.fragment.app.Fragment is imported under the alias ScreenFragment, and the fragment property is typed with that alias. The alias gives no information that Fragment does not already give. It also hides the fact that the property is an ordinary AndroidX Fragment, which the constructors fill with, for example, an EditNewTrapLocationFragment. The same habit shows up in a sibling extensions file, where Fragment is also imported as HostFragment and other classes get unrelated names like ApiClient and NavigationUtil. I am removing the aliases rather than renaming them to something better, because nothing in these files clashes with the real names.

In this file the change is small. I drop the alias on the import and change the fragment property's type to Fragment. I still need to check whether any other file in the package refers to ScreenFragment. The type does not change, so behaviour stays the same, and compiling the project is the real check.